The HTTP request code uses bare magic numbers: a hard-coded retry count of 3 and a raw 200 status check. These should be replaced with named values so the intent is clear and the retry count is defined once, matching cleanup elsewhere in the app.

Right now the request loop runs `for (int retry = 0; retry < 3; retry++)`. The 3 sits inline, with only a comment saying the request is retried three times. After reading, the code compares `responseCode == 200` before wrapping the stream in a `DataInputStream` and copying into a `ByteArrayOutputStream`. Both literals hide their meaning. The same cleanup is happening in other places: `BaseService` is switching `msg.arg1` to `Constants.THREAD_ERROR`/`THREAD_SUCCESS`, and `BenchmarkFragment` is using `AlarmManager.INTERVAL_HOUR` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`.

For the status check I'll use `HttpURLConnection.HTTP_OK`, which is the platform's own name for 200 and needs no new definition. The retry count has no platform equivalent, so it gets an app-level `Constants.RETRY_TIMES`. I need to confirm that constant exists in the utils `Constants` class with the value 3, and that this file imports it. Behaviour should stay identical: three attempts at most, and success only on exactly 200. A test should pin down both. The existing `// Retry the request 3 times` comment then duplicates the constant, so it is worth keeping the two in sync.